When a device already has a reservation job scheduled and the jobs are scheduled again, as happens at application start, the existing job should simply be replaced. The device should keep exactly one job with the same cron timing, without failing or leaving a stale schedule behind.

In ReservationTest, the offline-device scenario adds a one-time reservation for 4 March next year at 10:30. It then asserts that the cron read back for the device is "0 30 10 4 3 ? " plus the year. Nothing covers the startup path, where JobScheduler.jobScheduler is called for a device whose job already exists in the scheduler. If that call registers a new job under the same identity, it probably either throws or leaves a second trigger behind. The scheduler should instead overwrite the existing job.

The fix itself belongs in the scheduling code. That code still needs a look to confirm it replaces a job rather than adding one. In the test, after the first cron assertion, I call JobScheduler.jobScheduler(offline) directly to mimic a restart and assert the same cron again. That pins down both points: the call does not throw, and the replacement keeps the timing. I leave the later weekly-recurrence part of the test as it is.